In ListActivity, a few local names are misleading or misspelled. The delete-confirmation dialog is held in a variable named ttsInstallDialog, and showError builds its message in errrorTxt. These should be named for what they hold, so the code reads correctly and isn't confused with the TTS install flow.

In the delete flow, ListActivity builds an AlertDialog with "Yes" and "No" buttons. "Yes" goes to ConfirmDeleteListener and "No" goes to CancelDialogListener. The result is stored in a local called ttsInstallDialog and then shown. The name is probably carried over from a text-to-speech install prompt, and it points a reader the wrong way. In showError, the log message sits in errrorTxt, which has an extra "r", before it goes to Log.d under the MYAPP227 tag. I'll rename these to deleteDialog and errorTxt. This fits the naming cleanup going on in MainActivity and DeleteAllHistoryTask at the same time.

Both variables are method-local. The renames change only the declarations and their single use each. The dialog's buttons, the toast, and the log text all stay the same. There is no behaviour change, so no new test is needed. A compile check and the existing delete-dialog path are enough. I still need to search the project for other misleading "tts" names in non-TTS code.